New day break strips do not take the open schedule's day strip colours. When a day break is created, or refreshed through refreshFrom, the document's day strip background and foreground settings are fed into its date and banner handling instead of its colours. The strip's date ends up set and its banner text filled at construction, even though it should stay undated until a real date is given. Day breaks should show the configured day strip colours and keep their date and banners empty until touchDate runs. Banner formatting and template filling must keep working as before.

Right now both DayBreak constructors end in initFromSchedule. When a document is open, that method takes getCells() from the document, passes getDayStripBackground() to setDate and getDayStripForeground() to touchDate. The comment next to those calls treats the two values as background and foreground dates. They are really the day strip colours, so a new day break comes out with a date and banner text taken from colour settings and without the colours themselves. The class javadoc repeats the same mistake by saying the constructors "pull dates from the open document".

The fix is to read the values from the document's colour settings, through getColorSettings(), and apply them with setBackColor and setTextColor. Then date2, bannerDate and bannerRange stay null after construction, and only touchDate fills them, either with unscheduledText or with the formatted dates. I could instead keep reading from the cells model and convert the values, but that would hide the wrong source. Strip already has colour setters, so using them keeps the meaning clear. I'll rewrite the class javadoc and the refreshFrom javadoc so they describe colours. refreshFrom still calls temp.initFromSchedule, so it now reloads the colours into temp and leaves this instance untouched. When no document is open, nothing is set, as before.

Other classes are being renamed across the project at the same time, and this file must follow. Banner date formatting now lives on DateFormats, which gains BANNER_DATE, BANNER_RANGE_DATE and formatDate. The patterns are "EEE, MMM d, yyyy" and "MMM d", and formatDate wraps BANNER_DATE. touchDate and the paint code switch to those. The static template calls go to TemplateParser: setTitle, setDescription, setAuthor, setDuration and setNote. The branch that shows the placeholder for undated strips keeps its logic, and its calls move to TemplateParser too. CalendarEntryPainter moves to DateFormats in the same way. Other callers of the old names probably need a look too.

A test should build a DayBreak with a document open and check that its back and text colours equal the ColorSettings day strip background and foreground. It should also check that date2 and both banners are null until touchDate is called. A second case with no document open should leave the colours at their defaults and the banners null. refreshFrom should change only the strip passed in. Banner text for a given date should still match the old format patterns.